The fragment's Hilt setup calls an unclear helper, k7.g_2.H, to decide whether the getContext fix is disabled, so nobody reading it can tell what it does. Use the Hilt library's own, clearly named check instead, the same way the other fragments do, so the injection code can be read and maintained.

In OtpFragment's inject(), when viewComponentManager is null, it builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this), cast to ViewComponentManager.FragmentContextWrapper. It then sets disableGetContextFix from k7.g_2.H(super.getContext()). That call has an unclear name and does not say what it checks. The wrapper line already uses Hilt's named API. Only the flag line still uses the opaque helper. The chat fragments are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled for this flag, so I use the same call here and import dagger.hilt.android.flags.FragmentGetContextFix.

It reads the same context and assigns the same field, so the behaviour should be unchanged, as long as k7.g_2.H really is that check. That is probably true, but I still need to confirm it. After that, I need to check for any remaining uses of k7.g_2 and whether the helper can go. A test should attach the fragment and confirm that disableGetContextFix matches the Hilt flag for the context.